The static method in `ExpressUtil` that builds the emoticon list names its local list `mList`. In this codebase the `m` prefix marks an instance field, so a local inside a static method carrying it misleads readers into looking for a field that does not belong there. I'd like the local renamed to something plain. The method must still return exactly what it does today: the same entries, in the same order, as a fresh list on each call. The emoticon panel depends on that layout and must keep working unchanged.

Today `getExpressList()` creates an `ArrayList<Express>` in a local called `mList` and appends entries to it. It adds eleven faces, `ic_express_1` through `ic_express_11`, then a delete entry built with `R.drawable.ic_del_express` and `0`. It then adds nine more faces, `ic_express_12` through `ic_express_20`, and a second delete entry, and returns the list. Each face carries a drawable, a display name and a bracketed token such as "[爱你哟]". By the comment above the method, that gives 22 items with the delete entries at index 11 and 21. Counting the calls bears this out.

The problem is only the name. `mList` follows the Android convention for member fields, but it is a local in a static method. A reader skimming a caller or this method could reasonably look for an `mList` field on `ExpressUtil` or assume shared state. Neither exists here: every call builds and returns a new list. I want the name to say it is a local, and `list` is enough for a short builder like this.

I considered going further, for example hoisting the entries into a static constant or building them from an array with `Arrays.asList`. I'm not doing either. A cached static list would change behaviour: callers that today receive a fresh mutable `ArrayList` would start sharing one instance, and any that sort, slice or remove from it would affect each other. I'd need to check every caller before risking that. `Arrays.asList` would hand back a fixed-size list, which breaks any caller that adds or removes. The rename carries none of that risk, because the constructor calls, their arguments and their order stay identical.

The details I have to preserve exactly are the order and the two delete entries. The comment explicitly ties the delete entries to index 11 and 21. The panel probably splits the list into a page of eleven faces and a page of nine faces, each followed by a delete key, so moving or dropping a line would shift a face onto the delete slot. The Chinese names and tokens must stay byte-for-byte the same, including "呼~" with its tilde. The tokens are probably matched against text elsewhere to render the images, and a changed character would stop an emoticon from being recognised. The `0` passed with the delete entries stays as is. Its meaning isn't clear from this method alone, and I'm not touching the constructor.

Nothing else needs to change. The variable is local, so the rename cannot leak out of the method, and the return type and signature stay the same. It is still worth a quick search for any field or other method in the class also named `mList`. That would confirm I'm not removing the last reference that made someone think one existed, and that no shadowing was in play.

A test should pin down the contract rather than the name. `getExpressList()` should return 22 items. The items at index 11 and 21 should use `ic_del_express`, and every other index should hold a face whose token is its name wrapped in square brackets. The first and last faces should be "爱你哟" and "哟嚯". A second call should return a distinct list instance, which locks in the fresh-list behaviour that callers may depend on.